The KDoc comments in the registration jobs test lean on codes like "RG1-RG6", "RG1's start" and "RG1 and RG2" to say which steps a helper covers. The capture screens test does the same with "SD1-SD4". Anyone without the list those codes refer to can't read them. The comments should say in plain words which part of sign-up or capture each class or helper covers, so the tests stay readable without outside context.

RegistrationJobsTest has a class comment that adds "(RG1-RG6)" and then lists the sign-up stages. Several helpers are also described by step codes. `start` says "RG1's start". `toSelfie` says "RG1 and RG2 up to the selfie". `throughEkyc` says "RG1 and RG2". Nothing in these lines defines those codes, so a reader has to guess which stage each one means. CaptureJobsTest has the same habit with "(SD1-SD4)" on its class comment.

The code behaviour is fine. The fix is to reword the comments, and the stage names are already at hand. The class comment already lists number and OTP, NID and selfie, details, NID review, PIN and pending, so the parenthetical can simply go.

For the helpers, I name what each one actually reaches:
- `start` becomes "the sign-up's start".
- `toSelfie` becomes "sign-up up to the selfie".
- `throughEkyc` becomes "sign-up through the eKYC", because it covers the verified number, both NID sides and the selfie from the liveness check.

I could instead keep the codes and define them in one place. That would still tie the tests to an outside numbering, and the plain names carry the same meaning.

The rest of each comment stays as it is. The capture test's class comment gets the same treatment, dropping "(SD1-SD4)". Other test classes may use similar codes and still need a look. Only comments change, so no test behaviour moves. The suite should compile and run as before.